The rate-dialog click handler decides whether to log "yes", "no" or "later" by comparing the button code against bare numbers -1 and -2. Readers cannot tell which button each number means. The checks should read as the dialog's positive and negative buttons, with logging left unchanged.

In RateButtonListener, the click callback first logs the raw `which` through Log.e. It then sets `type` to "later" and overrides it to "yes" when `which` is -1 and to "no" when it is -2. Those values match Android's button codes: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I can compare against the framework constants without changing behaviour, and the comment can talk about positive and negative buttons instead of numbers. Every other code, including the neutral button (-3), still falls through to "later".

I'm using the platform constants rather than adding local ones, because they name exactly what the dialog library passes in. This only needs the DialogInterface import. I should still check that the rating library calls this listener with the standard DialogInterface codes and not codes of its own. A test should pin down that -1 maps to "yes", -2 to "no", and anything else to "later" in what is sent to AnalyticsLogger.